The threshold binarizer is written against types and methods with unclear short names, such as h_2, b_2, c7.h_2, b(), e(), d(), a() and m(). This makes it hard to tell which library class it extends, which methods it overrides, and what each call does. I'd like it written directly against the barcode library's public API: the luminance source, bit matrix and global-histogram binarizer types, with their real method names. Someone reading or maintaining the block-thresholding logic should be able to check it against the library's documented contract. Its behaviour must not change.

Today the class extends h_2 and builds its result in a b_2. It reads its input from a c7.h_2 obtained through e(). It asks that source for width and height through d() and a(), and for the raw luminance bytes through b(). The overridden b() caches its matrix per instance. Images narrower or shorter than 40 pixels fall back to super.b(). Larger images are split into 8x8 blocks, with the counts rounded up when a dimension is not a multiple of 8. computeBlackPoints gets a black point for each block, and thresholdBlocks then walks the blocks. For each pixel whose luminance is at or below the block threshold, fillBlockPixels calls m(x, y) on the matrix. The override a(c7.h_2) returns a new ThresholdBinarizer wrapped around the given source.

The logic is sound, but nothing in the names says what it plugs into. From the structure it is clearly the barcode library's binarizer contract: a histogram-based parent, a per-instance black-matrix getter, a factory for a new binarizer over a different source, and a bit matrix with a set operation. Still, b() means "luminance matrix" on the source and "black matrix" on the binarizer, and a() means both "height" and "create binarizer". As long as those names stay, nobody can confirm that the right parent methods are being overridden.

I'm going to refer to the library types directly: LuminanceSource, BitMatrix, Binarizer, GlobalHistogramBinarizer and NotFoundException. The getters become getLuminanceSource, getWidth, getHeight and getMatrix. The override becomes getBlackMatrix, the factory becomes createBinarizer, and the per-pixel call becomes set. I'd rather not keep the short aliases and document them, or add a thin wrapper layer. Either would keep two vocabularies alive. This appears to be part of a broader effort to speak the real library APIs: nearby scheduler, observable and value-holder code is moving to the reactive library's own types in the same way.

Moving to the real signatures brings a few details. The parent's getBlackMatrix declares NotFoundException, and the small-image path calls super.getBlackMatrix, so the override has to declare that exception too. createBinarizer returns Binarizer, as the parent declares it. The helper signatures that pass the matrix around, thresholdBlocks and fillBlockPixels, take BitMatrix. The caching, the 40-pixel cutoff, BLOCK_SIZE_MASK, the neighbour weight and the "at or below threshold" comparison all stay as they are. Only names and types move.

I also need to check the rest of the project. Any caller that invokes b() or a() on this binarizer, or passes a c7.h_2 into its constructor, will have to use the library names. The other places that still use h_2 or b_2 as aliases for these types probably need the same treatment before everything compiles together. I'll search for them rather than assume.

Tests should pin down the behaviour the renaming must preserve. A source of 39 pixels in either dimension should give the same matrix as GlobalHistogramBinarizer. A source of exactly 40 by 40 should go through the block path. A width of 45 should produce six block columns with no out-of-range reads. Two calls to getBlackMatrix on one instance should return the identical object. A pixel exactly at its block threshold should be set, and one just above it should stay unset. createBinarizer should return a fresh ThresholdBinarizer whose getLuminanceSource is the argument it was given.